The hero's reward-icon image field has the generic name `iconSheet`, even though it holds only the reward icons. It sits next to `magicIcons`, so readers can't tell which sheet the battle result screen and the menu's owned-items row draw from. Rename it so the name says it is the reward sheet.

HeroActor loads two sheets in its constructor: `magicIcons` from Icon_Magic.png and `iconSheet` from Icon_Reward.png. The field's doc comment already says it holds the seven reward icons in 14 px cells, three per row. But `iconSheet` could mean either sheet. At the call sites, one in the battle result drawing and one in the menu's owned-items loop, nothing but the asset path tells a reader which sheet is meant. Renaming the field to `rewardIcons` mirrors `magicIcons` and makes those call sites read correctly.

This is a pure rename. The crop math (`rewardIcon % 3 * 14`, `/ 3 * 14`), the 14×14 clips and the anchor of 20 stay the same. Every reference has to change together, or the build breaks. That covers the declaration, the assignment in the constructor, BattleScene's draw and MainMenuScreen's draw. I'll also update the inline comment in BattleScene to use the new name, and search the project for any other use of `iconSheet`. There is no behaviour to test beyond a compile and checking that the reward icons still render in both places.